The device list screen still refers to the device model by its old name, DeviceInfoItemModel, which has been renamed to DeviceInfoItem. This fragment no longer compiles against the presenter and view interfaces. It needs to use the current model type so that showing device details and deleting a device keep working.

DeviceListFragment imports device.DeviceInfoItemModel and uses it in two places: the showDeviceDetails override of DeviceView, and the private static onDeviceSelected helper, which passes the selected device to getPresenter().deleteDevice. The model type has been renamed to DeviceInfoItem. The click forwarder in device.list now takes and casts to DeviceInfoItem, and DevicePresenter and DeviceView probably take the new type too. If this fragment keeps the old name, its @Override on showDeviceDetails no longer matches, and the delete callback hands the presenter the wrong type.

A type alias or wrapper would keep the old name alive, but it adds nothing. A straight rename of the import and both signatures is the right fix, and the behaviour of the dialog and the delete call stays the same. I still need to check that the adapter and the presenter's deleteDevice take DeviceInfoItem. The descriptor string in DeviceClickFunction still names DeviceInfoItemModel, so that probably needs a look too. A test should confirm that selecting a device reaches deleteDevice with the same instance, and that showDeviceDetails still opens the delete dialog.